The notification manager still looks up avatar URLs through the old IM plugin helper. The rest of the IM code is moving to the single shared helper in the imlib package. Notification avatars should resolve through that shared helper so there is one lookup path and the old helper can go.

RXNotificationMgr builds its notification inside an Observable chain. It starts from the conversation's head URL, using an empty string when the conversation is null, and asks IMPluginHelper.getHeadUrlbyId for it. Other callers such as SelectChatInfoActivity now call IMLibPluginHelper. That helper's getHeadUrlbyId asks the OnIMBindViewListener held by IMPluginManager for the URL. That is the same manager this file already imports, so swapping the import and the call is enough, and I don't need a wrapper or a delegating shim in the old helper. The null-conversation branch is untouched and still yields an empty string.

After this, I should probably search for any remaining IMPluginHelper references before it can be removed. A test should check two things. First, with a listener set, the URL the listener returns reaches the bitmap mapping step. Second, a null conversation still yields an empty URL without any call to the helper.